Two problems in the horizontal image list. Each new touch keeps the zoom and cancel state of the previous gesture, so a swipe after a zoomed gesture can act wrongly. Also, when opening an archive fails, or the view closes while it is opening, the opened archive is never closed and leaks. A failed open with a stored password is also reported like a normal empty result, so the user gets no hint that the password may be wrong. Fix all three.

In the touch handler, the first branch handles the start of a gesture and computes `edgeTouch`. The branch for move-type events then checks `actionMasked == 0`, which can never be true there, because down is already taken by the first branch. So `touchZoomed` and `cancelTouch` are never reset per gesture. I'll reset both in the down branch, from `isZoomMode()` and to false. During moves I'll only latch `touchZoomed` to true if zoom mode becomes active mid-gesture. A test should pin down that a plain swipe after a zoomed or cancelled gesture is not treated as zoomed or cancelled.

In the load task, `compress3` is opened and then `loadItems()` runs. If it throws, or if `hori.destroyed` is set before or after, the object is simply dropped. I'll close it on each of those paths and rethrow from `loadItems()`, so the outer catch still sees the failure. The outer catch is currently empty. I'll record `openFailed` there instead of adding a new signal path. The line after the try still runs as before, so a failed open continues to fall through as "no password needed".

When `compressOk` is false, `onLoadDone` is called with false as its third argument. I'll pass `openFailed && !TextUtils.isEmpty(hori.zipPassword)` instead. That third argument is probably what asks for the password again or reports a bad one, and I still need to check that in `onLoadDone`. Requiring a non-empty password keeps plain corrupt files on the old path. Tests should cover a throwing `loadItems()` closing the archive, a destroyed view closing it, and a wrong stored password reaching `onLoadDone` with true.